Sponsored flagship carousel products should show on their product cards like any other listing product: code, name, image, price with its discount, stock, and the unit's order quantities. They should rely on one clear conversion from the ad service's flagship products into listing products.

Today `FlagshipDataMapper` lazily builds a `FlagshipProductMapper` and passes it to `SponsoredFlagshipProducts`. `getProducts` calls `map` on each of `data.products`, or returns null when `data.products` is null. I want that conversion to sit in the flagship package as a mapper that turns `CarrefourProductData` into a `SingleSourceProduct`. It should fill the price fully: original, discounted and final price, discount percent, absolute discount, discount type and promotion end date. It should also fill stock, plus max, min, increment, unit type and size from the unit, so the cards need nothing special. I keep the lazy, no-argument construction and only swap the type and the call to `toSingleSourceProduct`. That leaves `SponsoredFlagshipProducts`' shape alone.

Edge cases are where a test should focus. With no discount price, or a price of zero, the percent must be 0.0 and not a division by zero. With no discount price, the absolute discount must be 0.0 and the discounted detail null. A product counts as sold by weight only when it has a unit of measure and an increment below 1.0. A missing minimum becomes 0.0, a missing stock or unit leaves the product's defaults, and null products still give null. Any other callers of `FlagshipProductMapper` still need a look before it can go.